The address-entry binding still dispatches clicks through an oddly named internal callback and fires analytics through an opaque static helper. This makes the code hard to read and out of step with the other bindings being cleaned up. The click entry point and analytics calls should read plainly.

Right now AddNewAddressBinding's click handler is named _internalCallbackOnPositionSelected. It receives a sourceId from each PositionClickListener and branches on it. For the use-current-location branch, it clears several addressState visibility flags. It then records the event through androidx.constraintlayout.core.a_2.l, passing viewModel.analytics and the event name. The name of that helper says nothing about what it does. The sibling bindings are moving to the PositionClickListener.PositionCallback interface, and I expect its method to be called onPositionSelected. So this override has to be renamed to match, or it stops implementing the callback. I'll verify the interface's exact signature before relying on that.

For analytics I'll call viewModel.analytics.newNamedEvent(name).send() directly, the same way AddressManualBinding2 does with its events manager. I'm not keeping a renamed copy of the helper. The event string, the null check on viewModel, and the sourceId branching stay the same. Other callers of the a_2 helper probably still need a look. A test should confirm that tapping source 4 sends exactly that event name once and hides the three search views.